The settings flags are read and written as bare numbers (1, 2, 4 and 8) in the map browser canvas and in the code that remembers the position. The meaning of each bit lives only in comments such as "Settings bit 2". One spot already uses a named constant for the zoom-in bit while the others do not. This makes the code hard to read and easy to get wrong when a flag is added or renumbered. Every flag test and update should refer to the setting by name, and behaviour should stay exactly the same.

In BrowserCanvas the settings flags are tested as literals. The single-location positioning checks `flags & 2` to pick the most detailed level at which the location still fits. The same code checks `flags & 8` to start blinking the selection. The default key handler checks `flags & 1` to scroll a quarter screen at a time. Only the initial-level code already tests `Settings.ZOOM_IN`. In MapBrowser.rememberPosition the same bit is still set and cleared with a literal 4. So one bit is written as a number in one place and read by name in another, and the only link between them is that the values match.

The fix is to use named constants on Settings everywhere: FAST_SCROLL for 1, AUTO_ZOOM for 2, ZOOM_IN for 4 and BLINKING for 8, going by the existing comments. I'll rewrite the comments so they name the setting instead of a bit number. I'd rather not add boolean accessors on Settings. The code already does the `& CONSTANT` test at the ZOOM_IN site, and following that pattern keeps the change small and consistent. Before relying on FAST_SCROLL, AUTO_ZOOM and BLINKING, I need to check what Settings already defines. If any are missing they have to be added, with values exactly equal to the old literals. Otherwise saved settings would be read differently.

Nothing should change at runtime, because each constant has the same value as the literal it replaces. It is worth searching the rest of the project, such as the settings form, for other bare uses of these bits. A useful test sets each flag on its own and checks the matching behaviour: auto zoom picks the level, blinking starts, arrow keys scroll by a quarter screen, and rememberPosition sets ZOOM_IN when scale is 1 and clears it otherwise.